The agent picker's grouped list, the Java screen ScreenAction 2, cannot reach the agent groups or the agents the way it expects. It refers to the groups as AgentKind, reads the groups in order as a static field, keys each agent's row on that agent's group, and filters a static ordered list of all agents by group. Today the group enum has another name and neither enum offers those static members, so the grouped picker cannot be built. The Kotlin screens that use AgentCategory must keep working as they are.

Today AgentCategory is a plain Kotlin enum with a title for each of STUDY, TOOLS and RESEARCH. AiFeature carries a `category` per agent, and the screens branch on its ordinal. From Java, these Kotlin enums offer methods such as `values()` and `getCategory()`, but no static `values` field, `kind` field or `all` list. ScreenAction 2 wants a static `values` array of groups, a `kind` field on each agent, and an ordered `all` list of agents (an AbstractList2) that it can filter. None of these exist, so the Java side has nothing to bind to.

I'll rename the enum to AgentKind and add `typealias AgentCategory = AgentKind`. That way every Kotlin use, including AiFeature's constructor arguments, compiles unchanged. Renaming every Kotlin reference would also work, but it touches far more code for no gain. The static members go in companion objects marked @JvmField, so Java sees them as real static fields and not as getters on Companion. A Java enum can have a static field named `values` next to its `values()` method, because fields and methods live in separate namespaces. Both enum bodies now need a semicolon after their last constant before the companion. `kind` is just `category` stored again under the name Java expects. `all` wraps `entries`, which keeps declaration order, so nothing that relies on ordinals shifts. The StudyTool and LearningMode lists for ScreenAction 22 need the same kind of static accessors.

A test should pin down four things: AgentKind.values matches the entries in order with three groups, AiFeature.all has every agent in declaration order, each agent's `kind` equals its `category`, and code that uses AgentCategory still resolves to the same type.